The hand-maintained GraphQL response adapters still use the old adapter interface, the old scalar-adapter class and the old JSON reader/writer from their previous locations. The rest of the project is moving to the Apollo Kotlin 3 runtime. This adapter should implement that runtime's adapter contract with its JSON types, and write the typename from the data model's `__typename` field, so it compiles and keeps working alongside the migrated code.

Today CommunityAdapter implements ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from the old packages. Its keys list fixes the field order: `__typename`, id, name, description, talkingAbout, following, url, featured. The write path pulls the string adapter into a local that is typed BooleanAdapter, which is odd. Through that local it writes the typename from `value.typename`, then id, name and url. The sibling adapters (UserAdapter, ActorAdapter3, ConnectionEdgeAdapter, AnswerAdapter and others) are all moving to Apollo 3's Adapter, CustomScalarAdapters and `api.json` reader/writer. They also switch the model field they read to `__typename`, so TopicDetail probably makes the same rename. This file has to follow, or it stops compiling against the shared types.

I only swap imports and the implemented interface, and change the one field reference. The read logic, the keys ordering and the case mapping stay as they are. For that reason I keep the odd BooleanAdapter local rather than reworking it here. I still need to check that TopicDetail really exposes `__typename` and that X4.Adapters' string adapter accepts the new writer types. A test should round-trip a TopicDetail through read and write and check that `__typename` comes out first, followed by the other fields.